The market-add screen builds its image loader on Glide, while several other photo-picking screens in the app are being moved onto one shared loader. This screen should load and show picked images through that same loader, so thumbnails behave alike everywhere and one implementation can be maintained.

In initData, MarketAddActivity gets its ZmImageLoader from ImageLoaderGlide.getInstance(NongLianBangApp.appContext). It then calls init with default_img as the placeholder, error and empty images, and passes the loader to mPhotoPickerGridView's PhotoPickerImageLoader. AddOrderEvaluationActivity, DemandAddActivity and AddShopGoodsActivity use the same setup and are switching to ImageLoaderUniversal. If this screen stays on Glide, it becomes the exception. The smallest fix is to swap the import and the getInstance call. Both classes sit behind the ZmImageLoader interface, so the init call and the picker wiring can stay as they are. I won't add a new abstraction or a global setting in this pass.

The remaining risk is whether the Universal-based getInstance returns something ready to use after init. I should also check that it handles local file paths from the picker the same way Glide does, probably by looking inside ImageLoaderUniversal. A manual check should pick photos and then remove them, confirming thumbnails show and the placeholder shows on failure.